Login screen code and its lambdas now pass modifiers as app.flow.Modifier and corner shapes as app.shape types such as RoundedCornerShape. AbstractValueDecoder's clipWithShape and border only accept the older q_2 and V0.T_2 types, so these callers no longer compile. They need to work with the new types.

Today AbstractValueDecoder exposes clipWithShape(q_2, V0.T_2) and border(q_2, float, long, V0.T_2). clipWithShape hands the shape to the graphics-layer call with clipping enabled. The login screen now builds its tile modifier from a RoundedCornerShape returned by ShapeDefaults.absoluteCorners, and lambdas like ModifierLambda and PhoneInputLambda carry app.flow.Modifier. Those calls no longer match the existing signatures. I could cast at every call site, as ModifierLambda already does for showDrawableIcon. But the tile modifier nests clipWithShape inside border with the same shape twice, so adding casts there would be noisy and easy to get wrong.

Instead I add overloads taking app.flow.Modifier and app.shape.CornerShape that cast and delegate to the existing methods. The behaviour then stays in one place. This relies on the new types really being instances of q_2 and V0.T_2 at runtime, which I still need to check; otherwise the casts throw ClassCastException. A test should clip and border a RoundedCornerShape through the new overloads and expect the same result as the old path.